The verified profile links view model is full of casts that add nothing. Some values are cast to the type they already have, and some go through a double cast via Object before reaching their real type. The same pattern appears across several other fragments and view models. It makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, so that the only casts left are ones the compiler needs. Nothing should change in behaviour: the coroutine resume paths, the link lookups and getProfileLinks must work exactly as they do now.

Right now the coroutine resume branches in VerifiedProfileLinksViewModel cast the saved slots back as they reload them: state.L$1 to List, state.L$0 to the view model, and state.L$3 to Iterator. The slots used here are probably already declared with those types, so these casts are just noise. Other casts do seem needed. state.L$2 is read as an Iterator in one branch and as a List in the others, so that slot is likely a plain Object and its casts have to stay. The static helper linksOf casts activity.viewModel.getValue() to the view model type. linksOfLazy casts through Object first. getProfileLinks casts the result of ClassReferences.resolve to ProfileLinksState.

The fix is to drop each cast whose target type the expression already has, and to collapse the double casts through Object into a single cast. In linksOfLazy, LazyDelegate.getValue probably returns something untyped, so one cast to VerifiedProfileLinksViewModel has to stay. In linksOf the view model holder is probably typed, so that cast can go entirely. The same holds for ClassReferences.resolve in getProfileLinks, which probably infers its type from the field. I would rather remove casts one by one than change field or slot types, because the goal is readability with identical bytecode behaviour. The doc comment on linksOf still mentions a ClassCastException. With a generic getter the compiler inserts the check implicitly, so the comment probably stays accurate, but I should confirm this.

The same cleanup applies to the sibling copies of this view model and to the fragments and the sticker suggestion coroutine, which all use the same Object double-cast or redundant-cast pattern. The main check is that everything still compiles, since a cast wrongly judged redundant fails at build time. Tests should pin down that getProfileLinks returns the empty list until the state is a LoadedState and returns its links afterwards. They should also check that both link helpers return the same list.